The fragments that use PullToRefreshRecyclerView call it through single-letter methods like f(), a(mode), m() and n(). Nobody reading StopConstructStateFragment can tell what these do without opening the widget. The calls should read as what they mean (get the inner view, set the mode, finish or start a refresh), with no change in behaviour.

In initView, StopConstructStateFragment casts recyclerView.f() to RecyclerView to set the layout manager and adapter. It passes b_2.DISABLED to a(...) to turn off pull-down and calls m() right after showContentView. From how the other fragments use them, f() returns the refreshable view, a(mode) sets the mode, m() ends a refresh and n() starts one. So the cause is only unclear naming, not a logic fault. I plan to move every call site to getRefreshableView, setMode, onRefreshComplete and setRefreshing, which the widget probably needs to expose under those names. BaseRefreshRecyclerFragment, OderAllocationFragment and StopConstructRecordFragment use the same calls, so they move together.

I am leaving the overloaded a(...) that takes the refresh listener or lambda alone for now. That call is separate from the mode setter and still needs its own look. Any other users of the old names need checking. The empty no-op listener and the empty-list path to showEmptyView stay as they are. A test should pin down that the page still has pull-down disabled, ends in the refresh-complete state, and shows StopApplyAuditAdapter when auditFlowInfos is non-empty, or the empty view otherwise.